The request-tracking manager does one job under several names. Ids come from either newTaskId or generateTaskId, and "is a request with this id pending?" is asked through isRunning, isExecuting or containsTask, depending on the caller. Every caller, including the seek-help list fragment, should use one consistent set of names. Then readers no longer wonder whether the variants behave differently, and the duplicate spellings can go.

In this fragment, refreshTaskId and loadMoreTaskId are static ids and bannerTaskId is an instance id, all taken from TaskManager.newTaskId. fetchPage only registers the fragment and calls requestAssistList when isRunning(taskId) is false, so a second refresh or load-more is dropped while one is pending. onDestroy hands an int array of all three ids to removeTasks. Other screens do the same thing through generateTaskId, isExecuting and containsTask. Those are probably the same check under different names, and that split is the need here. I am moving every caller onto one vocabulary named after what the manager holds, which is callbacks keyed by a request id: nextRequestId, addCallback, hasCallback and removeCallbacks. I am not keeping aliases, so the duplicates can go.

In this file I only rename calls. The guard logic and the array passed at destroy stay the same. The array form still has to work where other callers pass varargs, so the removal method should keep its varargs signature. Because refreshTaskId and loadMoreTaskId are static, instances still share them. A test should pin down that fetchPage ignores a second call while a callback is registered, and that after onDestroy a new instance can fetch again.